The camera provider now exposes its camera map as a Kotlin property, not through a getter call. The camera context still calls the old getter when it looks up a camera and its server and when it checks whether a camera exists. Update these callers so the module compiles and reads as idiomatic Kotlin.

Two methods in CameraContext reach into CamerasProvider through `getCameraMap()`. The first is `getCameraAndServer`, which indexes the map by `cameraId` and throws NoSuchElementException when nothing is found. The second is `isCameraPresent`, which calls `containsKey`. The provider's API is moving to properties, and nearby code makes the same kind of switch, for example `lastUpdateTime` on the roster holder. The plan is to read `cameraMap` directly instead.

This is a pure rename at the call sites, so I keep the lookup logic, the exception and its message text as they are. Whether the property recomputes the map on each read or caches it depends on the provider, and I should check that. Both call sites read it only once per call either way. Other callers of `getCameraMap()` across the project probably need the same update. No new test is needed beyond the existing ones: a missing id still throws, and `isCameraPresent` still matches what `getCameraAndServer` does.